When a track is played again and the track before it was looped to its last pass, the chained player for that last pass keeps going. The old and new music then sound together. Starting a new track should leave only that track playing.

When Play switches tracks, MusicManager prepares the player at mPlayingMediaPlayerIndex again and leaves the player at mNextMediaPlayerIndex alone. With setNextMediaPlayer support, that second slot is handed to the device for the final pass of a looped track, and the device starts it by itself. Nothing reloads or stops that slot on a track change, so the old track's last pass keeps playing next to the new one. I stop the next-slot player in that branch, and only when isPlaying() says it is running, so a slot that is merely prepared or idle is not touched. In the same place I handle the mode without chaining. There a started or completed player has to be stopped before it can be prepared again.

The test loads two tracks and plays the first with a loop. It advances time until a chained player sits in PREPARED, then starts it by hand, as the device would. Playing the second track must then leave exactly one STARTED player, and that chained player must no longer be playing.